In the teacher's dialogue (lesson) list, a change made to one row's data, such as its subscribe status or state, also changes the shared dialogue object that other screens or rows use. Each list row should be able to carry its own adjusted values without touching the original dialogue data.

Right now TeacherDialogueBean has only the implicit no-argument constructor and plain setters. Anything that wants a row-specific variant has to mutate the same instance it received, so the edit leaks to everyone else holding that reference. I am adding a copy constructor that assigns every field from another instance. Since that stops the compiler from generating the default constructor, I also add an explicit empty one, because JSON parsing and other callers probably depend on it. I choose a copy constructor over clone() because it is explicit, needs no Cloneable or checked exception, and keeps the field list visible.

Every field is a primitive, a String or another immutable value as far as this class goes, so a shallow copy is enough. That needs a second look if any field later becomes a mutable type. The adapter or list code that currently mutates the shared bean has to change so it builds a copy first. A test should set every field, copy it, change the copy, and confirm the original is unchanged and all fields were carried over.